While the subscription screen re-checks activation, its button swaps its label for an endlessly spinning indicator, and the login screen does the same while verifying. Nothing readable says what is happening, and the never-ending animation probably keeps end-to-end UI tests from ever seeing the screen settle. The busy state should instead read as plain button text.

In SubscriptionScreen the button content shows a 22.dp CircularProgressIndicator when viewModel.isCheckingStatus is true, and otherwise the "CHECK AGAIN" text. LoginScreen follows the same pattern with isLoading and "VERIFY ACCOUNT". An indeterminate indicator animates without end. In the new flow tests, the compose rule drives MainActivity and waits on text nodes. That animation probably stops the clock from going idle, and the button then has no text node to find. Keeping the indicator and pausing the clock in tests would hide the problem rather than remove it, and the button still would not say what it is doing. So I keep a single Text and pick its label: "CHECKING…" while busy, the usual label otherwise. Colour and weight stay the same. Both screens get the same treatment, and the size and CircularProgressIndicator imports go once nothing uses them.

Whether the button is disabled while checking is not changed here. A test should show that the normal label comes back once the check ends, for example by waiting for the viewModel to report that isCheckingStatus is false, and that login and re-check still move to the right screen.